In the location service, the fields that configure the location client are named tempMode, tempcoor and span. These names suggest throwaway values and do not say what the fields control. Give them names that match the options they set, so readers of InitLocation and the rest of the class can tell at a glance what each one configures. Behaviour must stay exactly the same.

The service keeps three private fields that feed InitLocation: tempMode holds the LocationMode (Hight_Accuracy), tempcoor holds the coordinate type "gcj02", and span holds the scan interval of 5000. InitLocation passes them to setLocationMode, setCoorType and setScanSpan on a fresh LocationClientOption and then calls setLocOption. The "temp" prefix is misleading, and "span" alone doesn't say which span. I'll name each field after the setter it feeds: locationMode, coorType and scanSpan. That keeps the link between a field and its option obvious. I'm not moving the values into constants or changing them, because that would go beyond a rename, and the values, the initialisation order and the inline comments all stay as they are.

All three fields are private, so no other class can depend on them. I still need to check the rest of the class, including the handler and receiver code, for any other uses of the old names and update them too. A build is enough to prove nothing was missed. If I test anything, it should confirm that the option still gets high-accuracy mode, "gcj02" and a 5000 ms span.